Numbers in the trade screens are formatted by several overlapping helpers (a price formatter, a money formatter, a coin-amount formatter, a volume formatter), so the same kind of value can look different from one list to the next. I want one consistent rule everywhere: prices and totals always show two decimals, and coin quantities, fees and volumes show four decimals rounded down. This way users never see an amount larger than what they actually hold.

In the trade order list, the price and the price-times-quantity total go through FormatUtil.formatPrice, and the quantity (from getLow) and fee (from getVol) go through FormatUtil.formatCoinAmount. The history and coin list adapters mix in formatMoney and formatVolume for the same kinds of values, so there is no single rule. I'm moving everything onto one shared utility with two clear formatters. formatTwoDecimals uses BigDecimal at scale 2 with HALF_UP for prices and totals. formatAmount floors to scale 4 for coin quantities, fees and volume. I'm not keeping the old FormatUtil names, because the point is to stop each screen picking its own variant. Remaining FormatUtil callers elsewhere still need a look before it can go. The order adapter needs only its import and the four formatting calls changed. Hiding typeLabel stays the same.

There are edge cases. Flooring means 0.12349 shows as 0.1234, and a small negative value floors away from zero. The total is still computed in double, so products like 2.5 × 4 are exact, but others may carry binary error before rounding. BigDecimal.valueOf rejects NaN and infinity, so bad server data would now throw instead of printing. The comment saying the total "shows 10 through formatPrice" will be stale, since 10 now renders as "10.00". Tests should pin "10.00" for that total, HALF_UP at two places, and the four-decimal flooring for amounts.